The map handlers keep their MapViewBinding in a field called `registrar`, and the parameters and comments use the same word. That name misleads readers about what the object is. The field, parameters and comments should call it the binding, with behaviour unchanged.

BaseMapHandler takes a MapViewBinding, stores it in a public final field named `registrar`, and copies its `map` into the handler's `map` field only when it is non-null. Handlers such as MarkerHandler and GroundOverlayHandler read `this.registrar` into a local, reply false when it is null, and use its `mapObjects` to register and remove overlays under the same id as their own maps. The object is a MapViewBinding, not a registrar, so the name misstates what the handlers hold.

I'm renaming the field, the constructor parameter and the comments in BaseMapHandler to `binding`. Because the field is public, every subclass constructor, local variable and access to `mapObjects` changes with it. Any other code that reads `.registrar` on a handler still needs a look. There is no behaviour change: the null guard and the map copy stay as they are. A compile of all subclasses is the real check. An existing test that adds and removes a marker or ground overlay through `mapObjects` should keep passing.